In JobsTest, the zip helper is the only place that writes out java.io.FileOutputStream by its full package name, while everything else in the file uses plain imported names. Clean this up so the test reads consistently, with no change in behavior.

The private static zip(File zip, File... files) helper in JobsTest opens a ZipOutputStream on a fully qualified java.io.FileOutputStream. For each file, it puts an entry named after the file and writes the bytes it reads from the file's path. The file already imports java.io.File and java.nio.file.Files, so the inline qualified name is just an inconsistency. Adding an import for java.io.FileOutputStream next to the existing java.io.File import and using the short name fixes it. Nothing in the file's imports suggests another FileOutputStream it could clash with, so the simple name is unambiguous.

This is a pure readability edit. The stream, the try-with-resources closing and the entry handling all stay the same, so no test assertions need to change. The existing tests that call zip should still build and pass the same way, and that is the check. A separate small edit in DialogFocusTraversalPolicy ships alongside, but it does not affect this helper.